The check for whether a line item carries an eSN is written as a method call, `isEsnRelated()`, where a read-only property would fit better. It should read as a property everywhere it is used, including the WorkTicket sort. The ordering must not change: eSN items first, sorted by service type, then the rest in server order.

The comparator in WorkTicket first puts items with an eSN ahead of those without. If neither has one, it returns 0, and because sortedWith is stable those items keep their server order. If both have one, it compares serviceType.ordinal. Each of the first three branches calls isEsnRelated() as a function. A parameterless, side-effect-free check like this reads more naturally as a Kotlin val with a custom getter, so I'm turning it into a property on the line item type. That changes every call site, here and probably elsewhere, so I still need to search the project for remaining isEsnRelated() calls.

The comparator keeps exactly the same structure: the same branches, in the same order, with the same return values. Only the call syntax changes. An existing sort test should still pass without edits. If there isn't one, I'd add a test with a mix of eSN and non-eSN items. It should check that the eSN items come first, ordered by serviceType ordinal, and that the non-eSN items keep their original relative order.